The member detail screen's "5/5" join count no longer matches the span-formatting utilities. Other screens now use the `bold` and `scaleSize` parameter spelling on arrays of spans. This screen should use the same call so the project builds, with a bold "5" and a much smaller "/5".

Right now the `tv_join` text comes from a free `format(...)` call that takes two `FormatSpannable`s named with `isBold` and `relativeSize`. Sibling screens each used their own spelling (`rateTextSize`, `sizeRatio`). They are all moving to `bold` and `scaleSize`, with `.format()` called on an array. This is the same migration that `EventMemberListFragment` and `partFormat` go through. This screen probably stops compiling until it is brought in line too. I could keep a vararg wrapper so old call sites keep working, but that leaves two ways to do one thing. I would rather wrap the spans in `arrayOf(...)` and call `.format()`.

The values stay the same: "5" is bold and "/5" is at 0.3. The comment above still says `relativeSize`, so it probably needs rewording. A test should check that "5" carries a bold style and "/5" a 0.3 relative size, assuming the formatter emits those spans.